View lookups in our activities and fragments repeat the target type as a cast, for example `(TextView) getView(R.id.tv_title)` or `(ListView) getView(R.id.lvList)`. This clutters every `initView`. We want lookups assigned straight to typed fields and locals, without casts, and with screen behaviour unchanged.

In this ranking activity, `initView` casts the results of `getView(R.id.tv_title)` and `getView(R.id.lvList)` to `TextView` and `ListView`. The same pattern appears across the other refresh activities and fragments. The casts are probably needed only because the shared `getView` helper returns a plain `View`. The better fix is to make that helper generic in the base classes, so the assignment target sets the type. The alternative is one helper per widget type, which would multiply methods. Once the helper is generic, every call site can drop its cast. That includes `dialog.findViewById` in the supervise screen, which can likely be inferred as well, but the compile SDK still needs a check.

Type safety stays the same. A wrong id or wrong field type still fails at runtime with a ClassCastException, just as an explicit cast would. The title chain and the `map` handling are left alone. Each base class that defines `getView` needs a look, and so does every subclass that calls it. Checks should confirm the build compiles cleanly and that these screens still bind their title, list and text fields.